ButtonListenerBinder3 is wired to the wrong base class and the wrong listeners. It extends DialogContext, and three of its bind methods (bindActionHandler15, 21 and 24) attach listener classes that forward to unrelated handlers. Double-clicking an equipment or assembly row does not reach the right edit action. The binder should inherit from the edit-actions base, and each button should trigger the action it is meant to.

Right now ButtonListenerBinder3 extends DialogContext. In bindActionHandler15, 21 and 24 it registers TxActionListener2, TxActionListener and TxDelegateActionListener. Those names suggest transaction handlers, so the buttons probably call behaviour that does not belong to this binder. The other callers already treat it as an edit-actions object. The table and row context menus call editEquipment and editAssembly on its singleton. ButtonActionListener2 and TableToolbarListener now take a ButtonListenerBinder3 and call editAssembly and removeRow. BackgroundActionThread now takes an EditActions context and reads boqPanel from it. So the cleanest fix is to make the class extend EditActions, not to add forwarding methods to DialogContext.

Once the superclass changes, the three listeners it uses have to be listener types built around this binder. The private constructor and getInstance(MainFrame) stay as they are. I still need to check that EditActions supplies every field and method the remaining bind methods rely on. A test should build the binder and click the buttons for handlers 15, 21 and 24. It should also double-click a row and assert that the expected edit method runs.